The screens and fragments still build their item-click handling on in-house `recycler.BaseRecyclerAdapter` and `listener.ItemClickListener` types. The pull-to-refresh code also relies on `refreshkit`/`refreshheader` wrappers. These should move to the standard BaseQuickAdapter and SmartRefreshLayout libraries, so item taps keep working on the express list and the other screens.

Right now `ExpressFragment.onItemClickCallback` takes a `recycler.BaseRecyclerAdapter<?, ?>`. It reads the tapped `StkResBean` with `adapter.getItem(position)` and opens its URL through `BaseWebviewActivity.open`. `BaseAc` implements `listener.ItemClickListener` and forwards `onItemClick` to `onItemClickCallback`. `AvatarActivity`, `WallpaperActivity`, `DrawActivity`, `PuzzleActivity`, `DrawCenterActivity` and `AvatarFragment` all override the same signature. Once the adapters extend `BaseQuickAdapter`, these overrides must match the new parameter type, or they no longer compile, since each carries `@Override`.

The fix is to swap the types and keep the bodies as they are. `getItem(position)` exists on `BaseQuickAdapter`, so the cast to `StkResBean` still holds. I assume `BaseNoModelFragment` gets the same base-listener change as `BaseAc`, but that still needs a look. The refresh header, footer and listener in the list activities move to the Classics* and `OnRefreshLoadMoreListener` types at the same time. A test should tap an express item and check that the web view opens with that item's URL and name.